On the order screen, after the member picks a pay method (for example their registered card) and taps the pay button, the button's checks don't see the chosen pay type, card or terms agreement. So the order doesn't move on to the carrier question and the store confirmation. The pay checks need to read the member's actual choices.

The activity observes many view model streams in its setup, but nothing observes payType, creditCard or termsAgreed. The pay button's checks read these through their current values. Choosing a method through the selection callback writes busyState, and writes creditCard when a card is given. Yet payType still reads as unset afterwards. My guess is that payType, and likely the others, are derived streams that only compute while something observes them. I could change every check to read the source streams, or have the view model observe itself forever. I'd rather add lifecycle-bound no-op observers in the activity: they keep the values live while the screen is started, and there is nothing to clean up.

The no-op observers must not trigger any UI side effects. A null card still leaves the stored card in place.

A screen test should check three things. After choosing the Syvavia pay type with a card, payType reads Syvavia. Tapping pay then asks about a carrier. Answering that opens the store confirmation dialog naming the store, with packaging left at None.